The keyboard helpers pass raw numbers and a bare string to the input method APIs: a service name, a show flag and result codes such as 0, 1, 2 and 3. Readers cannot tell what each value means without looking it up. The helpers should use the platform's named constants instead, so the intent is readable. Behaviour must stay exactly the same.

Right now `toggleKeyboard` fetches the service with the literal "input_method" and calls `toggleSoftInput(2, 0)`. The receiver inside `hideKeyboard` toggles again when the result code is 0 or 2. Its comment says this is for when the keyboard is still showing. Those values are `RESULT_UNCHANGED_SHOWN` and `RESULT_SHOWN`. The 2 passed to `toggleSoftInput` is `SHOW_FORCED`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Using the constants changes no values. It just makes the shown-state check obvious, and it keeps the 2 used as a flag from being confused with the 2 used as a result code.

`KeyboardToggleReceiver` has the same problem in the opposite direction. It checks for 1 or 3, which are `RESULT_UNCHANGED_HIDDEN` and `RESULT_HIDDEN`. I'll switch it to the constants too, rename its `i` parameter to `resultCode`, and add the `InputMethodManager` import there. This file needs a `Context` import. I'm keeping the two service lookups as they are rather than pulling them into a shared helper, so this stays a pure readability change. A test should confirm that shown codes trigger a toggle in `hideKeyboard`'s receiver, that hidden codes trigger one in `KeyboardToggleReceiver`, and that other codes do nothing.